When I pick the serial port device on the device selection screen, the screen closes but the choice is never saved. The previously chosen device, such as the Local Device, stays in effect. Choosing a serial device should store it as the selected device, just as Bluetooth and TCP/IP choices are stored.

In FrmSelecDispositivo, the item click handler looks up the Device in availableDevicesList by item id. It switches on the device type: the BLUETOOTH and TCPIP cases call saveSelectedDevice, but no case handles SERIAL. Tapping a serial device therefore falls through the switch and reaches finish(). The screen closes and the stored parameters keep whatever was there before. The fix is a SERIAL case that calls saveSelectedDevice with the type string and the device name. A serial device has no Bluetooth address, IP address or port, so I pass empty strings and a port of 0, the same way the TCPIP case passes "" for the unused address. I also drop the comment that describes SERIAL as unhandled.

I will add a test in FrmPagoTarjetaTest. It builds the activity with Robolectric, clicks the second row of lvlineasPed, and checks two things: the activity is finishing, and the "parametros" preferences now hold "SERIAL" under DEVICE_TYPE. The test assumes the serial device sits at position 1, which depends on the order in which the list is filled. I will probably need to check that order.